The subscription-selection view model no longer builds against the project's current code and its newer Play Billing library. It still calls the old app component's inject method. It reads the logged-in user through a getter call, uses the old names for the subscription, dialect and login-manager calls, and uses scheduler and SKU-detail members whose short names are unclear. It also passes the old SKU for an upgrade in a form the billing library now rejects. It needs to compile again, with no change to what the screen does. Setup, syncing, plan listing and upgrade flows must keep working.

The view model pulls subscription types and the user's subscriptions from the API. It connects to billing and syncs purchases, then builds the list of plan items. It also builds the billing flow parameters for a first purchase or for an upgrade. Today it injects through `MangoApp.appComponent.inject(this)` and reads the user as `LoginManager.getUser()`. Its Rx chains run on `Schedulers.c()`, it sorts SKU details by `it.d()`, and it reads `itemType` on items. Those short names are unclear, and they don't match the API the rest of the project now uses. The other classes in the same sweep move to `MangoApp.mangoAppComponent` with one named inject method per class, to a `LoginManager.user` property, and to `Schedulers.io()`. This file has to follow the same shape.

Most of the work is renaming. Injection becomes `injectSelectSubscriptionActivityVM(this)`. Every `getUser()` becomes the `user` property, and the existing `!!` and `?.` stay exactly where they are, so null behaviour is unchanged. Every `subscribeOn(Schedulers.c())` becomes `Schedulers.io()`, which keeps the network and disk work off the main thread. The sort key becomes `priceAmountMicros`, which orders plans from cheapest up, and the shown order follows that because the list is sorted in place. The item filter reads `type == 1`. On the API side, `getSubscriptionTypes` becomes `subscriptionTypes`. The tokenless sync changes from `postSubscriptionSync` to a one-argument `syncSubscription`, and I still need to check that this overload exists on the Retrofit interface. On the login manager, `updateUser` becomes `updateUserEntitlements` and `updateSubscriptions` becomes `fetchSubscriptions`. The dialect lookup becomes `getDialectByLocale`, with `isFree()` as a method and `localizedName` as a property.

The billing library change needs real edits, not just renames. `setOldSku` with a token and `setReplaceSkusProrationMode` no longer sit on the flow params builder. I can either pin the library to its old version or build a `BillingFlowParams.SubscriptionUpdateParams` that carries the old purchase token and the same proration value from `SubscriptionUtil.getProrationTerm`. Pinning would block the rest of the upgrade, so I'll build the update params. The upgrade now identifies the old subscription only by its purchase token. That still works because the active Play item always has a token: either the real one or the "NO_TOKEN" placeholder, which `buildUpgradeParams` relies on for its `!!`.

`Purchase.sku` has become a list, `skus`. Matching a subscription to a local purchase therefore becomes `it.skus.contains(subscription.subscriptionHandle)`. This also covers a purchase that holds several SKUs, where the old single-value match could only ever compare one. If nothing matches, the code still falls through to the placeholder token.

I want to keep the language-profile logic exactly as it is: newest profile by `updatedAt`, and locale and name set only when the dialect isn't free. The patch step still depends on both fields being set. I'll only change the member access there. The setup, purchase and item-loading chains keep their order of steps and their success and error handlers.

Tests should check three things. First, that `buildUpgradeParams` carries the old purchase token and the proration term inside the subscription update params. Second, that a purchase whose `skus` list contains the handle is matched, and one whose list doesn't gets the "NO_TOKEN" placeholder. Third, that plan items come out sorted by `priceAmountMicros`, and that with the annual plan active, every other type-1 item is removed.